The server graph data holder, GraphDataListPojo, has misspelled names for its free-disk-space and blockage fields and their accessors ("Deatails", "Bloackage"). Every caller has to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour, stored data and the JSON keys read from the server must stay exactly as they are.

GraphDataListPojo holds a server's data as plain fields with getters and setters. Two JSONArray fields are misspelled, freeSpaceDiskDeatails and bloackageDetails, and the misspelling carries into their accessors. I'll rename the fields, the getters, the setters and the setter parameters to freeSpaceDiskDetails and blockageDetails. The other members, such as disDetails and the mServerName-style names, are spelled correctly, so I leave them alone. Keeping the old accessors as deprecated aliases would be pointless in a small app class with a handful of callers, so a straight rename is cleaner.

The accessors are public, so every caller has to change with them. MainActivity fills the object from the "FreeSpace" and "IDCHealthModel3" JSON keys and later reads it back into the bundle. CartAdapter reads both arrays. The JSON keys and the bundle keys stay unchanged, including the misspelled "freediskDeails", because ShowGraphFragment reads those strings. I'm also fixing the nearby Flaot/Fingure/editer typos in local fields, which changes nothing at runtime. There is no logic to test. A clean compile is the real check, and a quick run should still show the free-space and blockage data for S144.